The leaderboard paging code uses raw `PageKeyedDataSource` types, unclear members like `pageKey.d`, and unchecked casts of the page key. Loading the next page should use properly typed Int keys and `User_rank` items, so that key mistakes fail at compile time rather than at runtime.

Right now `LoadAfterPageHandler` holds a raw `LoadParams` and `LoadCallback`. It reads the key through an unclear field `d` and casts it with `as Int`. Its own comment admits this throws when the value is not an Int. After setting ERROR or DONE, it passes the page and `key + 1` to `onResult`. The real cause is that `LeaderBoardDataSource` extends `PageKeyedDataSource` without type arguments. Nothing downstream can know the key and item types, so every handler casts. I'll parameterise the data source as `<Integer, User_rank>`. Then each handler can take `LoadParams<Int>` and `LoadCallback<Int, User_rank>` and read `pageKey.key` directly.

Doing this in only one handler won't type-check. The sibling handlers need the same generic signatures and the `User_rank` import: DbError, Failure and Response on the load-after side, and the initial-load handlers. The data source itself also needs its overrides and calls switched to `loadAfter`, `postValue` and `compositeDisposable.add`. A test should pin down that key 3 yields next key 4 with the page forwarded unchanged.